Every Robolectric test class in the stub-host suite repeats the same setup: a `StubServer` field, a `@Before` that calls `AppDriver.startServer()`, and an `@After` that stops it. This copy-paste bloats every test and lets new tests get server lifecycle handling wrong. I want that lifecycle written once and shared, so each test class contains only its own behaviour.

Right now SplashTest, LoginTest, NoShopTest, SettingsTest, BillsTest, AnalyticsTest, NotificationsTest, ProductSearchTest and probably others each declare `private StubServer server`. Each starts it in a `@Before` setUp via `AppDriver.startServer()` and stops it in an `@After` tearDown. The test bodies then use `server`, for example SplashTest's `serverVersion` reads `server.data()`. I'll move this into a shared base class in `stub.host`, `AppTest`, and have each test extend it. A JUnit rule would also work, but a base class keeps the bare `server` references in test bodies compiling unchanged.

For that, the base needs a `protected` field named `server`, and JUnit must run its `@Before` and `@After` methods for subclasses. Those methods must not be overridden silently. So the subclasses drop their own setUp and tearDown along with the now-unused `org.junit.After`, `org.junit.Before` and `StubServer` imports. `AppDriver` stays imported because tests still call `signIn` and similar helpers. `@RunWith(RobolectricTestRunner.class)` stays on each subclass. The existing tests are the check: they should pass exactly as before, with a fresh server per test and no port or state leaking between tests.